The shared alert dialog offers only plain messages with OK or OK/Cancel buttons, and the OK/Cancel form always needs custom button captions. The new film card, series and favourites screens need two more things. One is a simple confirm dialog that uses the standard captions. The other is a dialog that shows a title and a list of entries, for example a film's purchase offers, and lets the user pick one. Tapping an entry should close the dialog and report which entry was chosen. Without this, every screen has to build its own chooser.

Today AlertDialogFragment builds its dialogs from an EDialogType and a Bundle of strings: title, text, button captions and an optional image. Button presses go to an IBtnListener set through setBtnListener. The existing newInstanceOkCancel takes explicit OK and cancel captions. A caller that just wants the defaults has nowhere to go. The dialog also has no way to show a set of choices, and the new movie card, which probably offers several ways to buy or subscribe, needs one.

I'll add a shorter newInstanceOkCancel overload that leaves out the caption arguments. I still need to check that the view code falls back to default captions when ARGS_OK_TEXT and ARGS_CANCEL_TEXT are absent. For choices I'll add newInstanceList with a new ALERT_LIST dialog type, which has to be added to EDialogType. It puts the items into the arguments under ARGS_ITEMS as a string array, so they survive in the Bundle. A separate list dialog class is the other option, but it would duplicate the title, styling and button plumbing this fragment already has. I'd rather reuse it, show a ListView only when items are present, and hide the OK button with setOkBtnVisible(false), since picking an entry is the confirmation. The ListView uses a plain ArrayAdapter over simple_list_item_1, which is enough for short text entries.

A tap dismisses the dialog first and then calls OnSingleChoiceListItemClickListener.onSingleChoiceListItemClick with the position. That listener interface has to exist as a small single-method interface. The listener lives in a field rather than in the arguments, just as the button listener is set through a setter. If the fragment is recreated, the field is null. The null check avoids a crash, but the choice is then silently dropped, which deserves a follow-up. The dialog layout needs a ListView with id lvDialogItems that is gone by default, so that ordinary alerts look unchanged. Items are only shown when the array is non-null. An empty array shows an empty list, and callers should avoid passing one.

A test should check several things. A list dialog shows all entries in order and has no OK button. Tapping an entry dismisses the dialog and reports the matching position. The list stays hidden for the OK and OK/Cancel types. The new OK/Cancel overload still routes button presses to the IBtnListener.